In the recording manager, if the recording folder is empty when the screen opens, the list is hidden and a tip is shown instead. If recordings are then added and the user taps refresh, the list stays hidden and the tip stays up. Refresh should show the list and hide the tip once files exist. The image manager has the same problem and needs the same fix.

When RecorderManage starts on an empty folder, the scan ends with the list hidden and the tip views shown, probably via the 1025 message. Refresh runs the scan again and ends at the 8194 handler case. That case only removes the progress dialog, rescans, and rebuilds the adapter and thumbnail loader. Nothing in it restores visibility, so a list hidden by an earlier empty scan stays hidden even when the new scan finds files. The simplest fix is to reset the views at the start of 8194: hide imgTip and txtTip and show listview, then scan. If this scan is also empty, 1025 should hide the list again, so an empty result still shows the tip. I would rather do this than track a "was empty" flag, because the 8194 case is the single place every scan completion passes through. ImageManage's 8194 case has the same gap and gets the same reset.

The test points the recording folder at a new empty directory and opens the screen. It asserts the list is GONE, then copies a.3gp into the folder, clicks recorder_manage_list_refresh, and idles. It then asserts the list is VISIBLE, recordTip is GONE, and the name column reads exactly "a.3gp". The image manager test follows the same pattern using gate.jpg.